When the photo folder under Pictures can't be created, tapping the camera button crashes the app with a NullPointerException instead of failing gracefully. A broken link standing where the folder should go is one way to hit this. The app should instead tell the user there is no folder for the photo and ask them to retry, and it should not launch the camera. A crash here loses the user's session for a recoverable storage problem.

Today getOutputFolderName returns null when it can't create the folder, and both file-building methods then carry on. The one with the suffix calls getPath() on that null directory, and getOutputMediaFile does the same when it builds the timestamped name. getOutputMediaFileUri hands the resulting file straight to Uri.fromFile, which throws on null. That path already throws for an unknown type too. So a missing folder surfaces as an uncaught exception rather than a value the caller can check.

I'll make the null propagate cleanly. Both file methods return null as soon as the folder is null, and getOutputMediaFileUri returns null instead of passing a null file to Uri.fromFile. An unknown type then also gives a null URI rather than a crash. A folder made for an unknown type is still left in place, and I'll keep the comments accurate about that. Throwing a checked exception would also work, but the file methods already use null to mean "no file", so null fits what callers know. The launcher's camera click probably needs a null check that shows "No folder for the photo...Please Retry..." and starts no activity. A test should put a broken symlink where the "Photo Sketch" folder goes, click the camera button, and assert that no activity starts and that toast appears.